The dependency-injection component's view-model maps are keyed and valued by an unclear single-letter type `z` rather than the lifecycle library's view-model base class. The view-model classes themselves are also moving off `z` and onto that base class. Every `viewModelMap()` in the component needs to describe its map in terms of the real view-model base type, so that it agrees with the view models and with whatever `ViewModelFactory` expects. This keeps the types consistent across the app and makes the generated wiring readable. The code must still build and every screen must still get its view model.

Today each screen's subcomponent inside DaggerAppComponent has a private `viewModelMap()` that returns a `Map<Class<? extends z>, biv<z>>`. Most of them build the map with `Collections.singletonMap`, pairing one view-model class with its factory. A few use the `avw` builder with a capacity of 2 and add two entries. Those are the profile-changing plus my-face gallery pair, the profile-changing plus default gallery pair, and the image-load plus image-folders pair. Each factory is cast to raw `biv` under `@SuppressWarnings({"unchecked", "rawtypes"})` before it goes into the map.

The need comes from the view models. ImageLoadViewModel and ImageFoldersViewModel are changing from `extends z` to `extends ViewModel` from `android.arch.lifecycle`, and the other view models are probably getting the same change. Once they no longer extend `z`, a bound of `Class<? extends z>` no longer fits classes like `ImageLoadViewModel.class`. The map type must name the real supertype so the keys still type-check. What `z` actually is remains unclear to me. Using the named lifecycle type removes the ambiguity.

The fix I'm choosing is to import `android.arch.lifecycle.ViewModel` and swap `z` for `ViewModel` in both the return type and the explicit type witnesses of every `viewModelMap()`. That applies to the `singletonMap` calls and to the `avw.a(2)` builder calls alike. I'm not touching the raw casts or the suppress annotations. The factory fields keep their current types, so the `(biv)` cast is still what lets a specifically typed provider sit in a `biv<ViewModel>` slot. I could drop the explicit witnesses and let inference do the work. Keeping them in the same shape as now keeps this a pure type rename and avoids inference surprises with raw arguments.

Several edge cases need care. Some subcomponents appear twice with identical maps, for example two `BrandViewModel` maps and two `ProductViewModel` maps. Both copies have to change, or one will fail to compile. The nested two-entry maps sit at a deeper indent inside inner subcomponents and are easy to miss. Entry order and capacity in the `avw` builders stay exactly as they are.

Other code has to line up too. `viewModelFactoryHelper()` passes this map to `ViewModelFactory`, so I still need to check that its constructor takes `Map<Class<? extends ViewModel>, biv<ViewModel>>`, or is changed to. Any Dagger module that binds these view models into a map with a `z` multibinding type probably needs the same rename. Every remaining view model that still extends `z` must move to `ViewModel`, or its `.class` key will stop fitting the bound. I also need to look for stray `z` references elsewhere in the component.

For tests, the main check is that the project compiles cleanly with the new bounds. Beyond that, a test should confirm that each screen's injected factory can create its view model. Each single-entry screen should return an instance of the expected class. For the three two-entry subcomponents, both classes should resolve through the same factory. A request for a class that isn't in a screen's map should behave as it does now, whatever the factory currently does in that case.